The wholesale goods test in CampaignsAndCategoriesTest covers the list, the wholesale dialog's "+" button and an empty filter. It does not check that the dialog shows the price tiers, with the last tier open-ended. It also does not check that tapping "Add to cart" on a wholesale item's own detail page opens that same wholesale dialog. Both should be covered so regressions are caught.

Today the test opens the wholesale dialog from the list's cart button. It taps the add button, checks that tv_number reads "1", closes the dialog, and then applies a filter that matches nothing. It never looks at which tiers the dialog lists. The tiers are the point of wholesale pricing, so a broken upper-bound format would go unnoticed. I want to check, while the dialog is still open, that run.texts() contains "1-9", "10-49" and "50+". The last tier has no top, so it should read as "50+" rather than as a range with an empty or odd end. The other files in this change probably make this case render that way, and that code still needs a look.

The second gap is the detail page. A wholesale item reached through the goodsDetail deep link for goodsId 1017 should also route "Add to cart" to the wholesale dialog, not the normal SKU picker. I'll reuse the existing link helper and wait for ProductDetailsActivity with followUntil. Then I'll tap "Add to cart", idle, and check that ShadowDialog's latest dialog class is ProductWholesaleSkuSelectDialog. I'm checking the class name rather than the dialog's texts because it clearly tells the two dialogs apart. The test doc comment gets a clause for the detail-page case.